The shared adapter for our ID custom scalar in com.dallaza.android.data.adapters goes by a lower-camel name, idAdapters. That breaks the project's convention for Kotlin objects and reads like a local variable at every call site. Every response adapter that reads or writes an "id" field refers to it by that name: fragments, queries, mutations, and the fully qualified references too. The adapter should go by the capitalized IDAdapters everywhere, the KDoc and comments that mention it included. Serialization behaviour must not change at all, and the codebase should still compile.

Today every response adapter that handles an "id" field, except the GenreTag adapter, imports com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson(reader, customScalarAdapters) inside the selectName loop and idAdapters.toJson(writer, customScalarAdapters, value.id) after writer.name("id"), though the AutoBuy event adapter passes value.eventId instead. In this file that happens twice each: in ImportedFile for the top-level id, and in the Ticket adapter for the ticket id. The only problem is the name. It is an object used like a type-level singleton but spelled like a value. So I am doing a pure rename to IDAdapters. I am not wrapping it, adding a typealias, or keeping a deprecated alias, because a second name would leave two spellings in circulation.

The declaration itself has to be renamed wherever it lives, probably in the data adapters package. After that, every reference has to follow, or the build fails. Some files import the symbol and others use the fully qualified form, like the GenreTag adapter, so a search on the bare import will miss those. I'll search on the identifier itself across the project and in any code generation configuration that maps the ID scalar to this adapter. Comments and KDoc that mention idAdapters, such as the ones in GetUserIdQuery and CreateEventMutation, should be updated too so the docs don't point at a name that no longer exists. In this file the new import moves to the end of the import block. That's harmless, but the imports aren't sorted, so a lint pass may complain.

Nothing else about behaviour changes. The tickets are still read unbuffered, and DownloadPath.obj(true) still buffers the nested object for its rewind. A compile of all modules is the main check. The existing adapter round-trip tests should still pass unchanged: an id read through fromJson and written back through toJson produces the same JSON. If there is no such test, one small round-trip on ImportedFile with a Ticket would pin it down.